Resource IDs passed to calls such as makeToast, setContentView and the AlertDialog.Builder setters carry explicit (int) casts, even though R.string and R.layout constants are already ints. The casts add noise, make the calls harder to read, and suggest a type conversion that does not happen. The goal is to remove them across the message utilities and related activities without changing behaviour.

In MessageUtil, the storage-full branch of the intent builder and the storage-full check both call makeToast with (int) R.string.storage_full_warning. createNoQuoteDialog passes (int)-cast string IDs to setTitle, setMessage and setNeutralButton. R.string constants are already int, so each cast does nothing. The casts may be there to pick between an int overload and a CharSequence overload. That is not needed, because an int argument already selects the int version of setTitle and setMessage on AlertDialog.Builder. makeToast probably has an int overload too, which I want to confirm, but the cast cannot change which overload an int argument binds to anyway.

Removing only the cast is the smallest change. I could instead resolve the strings with getString first, but that changes more code for no gain. The same pattern also appears in CheckStorageActivity's makeToast calls and in ChooseOperatorActivity's setContentView, so I am cleaning those up as well for consistency. The build is the main check: each call must still compile against the same int overload. It is also worth confirming that the storage-full toasts and the no-quote dialog still show the same text.